Several callers look up string resources on StringResIds3 by name, such as bodyTitle, promoTitle, statusDescription, threatFoundSingle and state_notification_title. The class only has numeric-named fields like res2131952996, so those references do not resolve and the calling code cannot build. The class should expose each string these callers ask for under the exact name they use, with a value that matches the real string resource. That way the issue, promo, status and threat screens show the right text.

Right now StringResIds3 is a list of public static int fields whose names are just the number they hold, for example res2131952996 set to 2131952996. Nothing in the class has a meaningful name. Code that asks for StringResIds3.bodyTitle or StringResIds3.resolveButtonLabel has nothing to bind to. That is the whole gap: the ids callers want are not exposed under the names they use.

I could add more literal-valued fields in the same style. But I can't tell which number belongs to which string, and a wrong guess would quietly show the wrong text. So I'll point each new field at the resource itself, for example bodyTitle set to unnamed.R.string.bodyTitle. The value then always follows the resource table. I'll add one field per name callers use, 26 in all, and keep each name exactly as the resource spells it. That means the snake_case ones like state_started_message stay snake_case and are not renamed to camelCase. I'll leave the existing numeric fields alone. The new fields are plain static int like the others, so they get their values when the class initializes.

ResourceIds21 gets the same treatment for its own callers, and promoTitle shows up in both classes. Each class owns its own field pointing at the same R entry, so the two don't clash. I still need to confirm that every name exists in unnamed.R.string, because any missing entry breaks the build in the same way as before. A test should check that the callers compile. It should also check that each new StringResIds3 field equals its unnamed.R.string counterpart, and that the old numeric fields keep their current values.